The documents tab's search field shows nothing of what the user types. ConfigState has a slot for the search text, but it is always null. So when a DocumentsSearchEvent arrives, the list is filtered by the query while the field itself shows no text, and whatever is typed is lost the moment the state changes. The state should keep the current search text and hold it across every other state update, so the field can show it. That is needed now that the documents tab is being rebuilt with its list, add button and sheets.

Right now ConfigState declares subtitle as a final field that is always null, and its doc says the search text does not exist yet. The constructor takes fifteen values and never sets it. copy rebuilds the state from thirteen masked fields and passes body and style through unchanged. The view model's DocumentsSearchEvent handler only sets filters.token and runs IssuerDataRefreshJob, so the typed query never reaches the state. A composable that reads subtitle therefore always gets null.

My plan is to make subtitle a real constructor parameter. I add a sixteen-argument constructor and have the existing fifteen-argument one delegate to it with null, so current callers keep compiling and keep today's behaviour. I don't want to widen copy's mask: copy and copy$default take the thirteen fields in order plus a bitmask, and every existing call, such as the DocumentDetailsEvent navigation with mask 8189, depends on that layout. So copy carries s.subtitle over the same way it carries body and style, and I update the class doc to say so. To set the search text I add a small static withSubtitle that rebuilds the state with every other field unchanged. The view model calls it synchronously before it launches the filter refresh, so the field updates right away and does not wait for the coroutine.

Edge cases: a state built through the old constructor starts with a null subtitle, and copy must never clear a query that is already set. A later copy, for example when the sheet opens or navigation is set, should keep the text. A test should send a DocumentsSearchEvent, then an event that goes through copy, such as opening the filters sheet, and check that state().subtitle still equals the query. I still need to check where else the old fifteen-argument constructor is called.